Live event models get lost in hash-based collections when their contents change. Once markets, time to start or captions update, a set or map keyed by the event stops finding it. An event's hash should depend only on its identity. Hashing should also stop costing so much.

Right now `hashCode` folds about twenty fields into the result. These include `betContextId`, the market and location ids, `supportsActions`, `liveStreamingCountries`, `timeToStart`, `startTime`, `markets` and the captions. Several of these are exactly what a live update changes, especially `markets` and `timeToStart`. When they change on an instance already stored in a `HashSet` or used as a `HashMap` key, its bucket moves and lookups miss. Hashing `markets` also walks the whole nested structure on every call, which is wasteful for something called this often.

I'll return `betContextId` alone. It is the event's identity, so it stays stable across updates. I prefer this to hand-picking which fields count as mutable, because that list would drift. This is only correct if `equals` requires equal `betContextId`, so equal objects still share a hash. I need to check the `equals` above to confirm that. Same-id events will now collide more, which is acceptable. Because the class is open, I should probably also check subclasses that override these methods. A test should check that two models with the same `betContextId` but different `markets` or `timeToStart` hash the same. It should also check that the hash does not change after one instance is updated.